The flatteners call FlatBufferBuilder through one-letter methods such as b, c and d. These names say nothing, and c is overloaded to mean three different things. Readers cannot tell what gets written where. The builder calls should read by what they do, with the written layout left exactly as it is.

Today GraphQLAndroidAppConfigFlattener writes the package name with b and the features list with d, then the activity name with b again. It opens a four-slot object with c(4), fills slots 1, 2 and 3 with c(index, offset), and closes with c(). The same letter c starts, fills and ends the object, and only the argument count tells them apart. That makes the code hard to check, for example against the comment saying slot 0 stays empty. I'm moving every call to the descriptive names createString, createStringList, startObject, addReference and endObject. The other flatteners and model serialize methods use the same builder, so they need the same change.

The order of calls, the slot count of 4 and the indices 1 to 3 must stay exactly as they are. The null branch returning 0 is also unchanged. I'll make sure each old overload maps to the matching new method, so behaviour is preserved. A test should flatten a config and compare its bytes against what the code produces today, and should also cover a null config.